The notice web view screen's onAction handler compares the action type against bare numbers 0 and 1, and the logout branch already uses a named GamejobWebView constant. This makes the code hard to read and lets it drift from what the web view actually sends. It should match action types by their GamejobWebView names, with behaviour unchanged.

Right now onAction in Act_NoticeWebView calls finish() when the type is 0 and treats the payload as a String title when the type is 1. The logout branch already compares against GamejobWebView.ACTION_TYPE_LOGOUT. The comment above the block has to spell out what 0 and 1 mean, which shows the numbers don't explain themselves. Act_CommonWebView's handler has the same problem across more cases. I'm moving both to the GamejobWebView constants. Using the source's own names is better than keeping literals next to comments, because the comments can silently go stale.

The swap only holds if ACTION_TYPE_CLOSE is 0 and ACTION_TYPE_CHANGE_TITLE is 1 in GamejobWebView. Act_CommonWebView's old case comments suggest it, but I still need to check the declarations. The comment gets trimmed to keep the notes on the String title payload and the logout ordering. A test should confirm that a close action still finishes the activity and that a title action still sets the title.